The weather data model stores the apparent ("feels like") temperature as `dayTemperature` and the dew point as `nightTemperature`. That makes the code misleading and temperature slots 3 and 4 confusing to reason about. The fields should be named for what they actually hold.

Right now the ClimaCell parser writes `temperatureApparent` into `item.dayTemperature` and `dewPoint` into `item.nightTemperature`. The OpenWeather parser does the same with `feels_like` and `dew_point`. The model names say one thing while the data means another. Anyone reading `getTemperatureValue` would think slot 3 is a daytime temperature, when in fact it is the apparent temperature. I want to rename the fields in WeatherManager to `feelsLikeTemperature` and `dewPoint` rather than add new fields. Nothing fills day or night temperatures in these parsers, so keeping the old fields would only leave dead, misleading members.

The rename has to reach the field declarations, the slot 3 and 4 cases in `getTemperatureValue`, its doc comment, the reset code that nulls the fields, and both providers. Slot numbers stay the same, so stored user preferences that pick a slot should keep working. Other users of the old field names probably still need a look. A test should check that a ClimaCell payload with `temperatureApparent` and `dewPoint` comes back through slots 3 and 4 with the right values.